Every Robolectric screen test class repeats the same setup. Each starts the local test server once per class, waits for the app's ad configuration, and many also grab the "AdsConfig" preferences. The copies can drift apart, and each new screen test has to copy them again. The setup should live in one place that all these tests share.

Right now ExitScreensTest, like AdCacheTest, HomePageTest, CategoryPageTest and the other screen tests, has its own @RunWith(RobolectricTestRunner.class) and a static @BeforeClass that calls TestServer.start(). Its @Before calls TestServer.awaitAds on the cast RuntimeEnvironment application before building Exitactivity. Most other classes also keep app and prefs fields filled the same way. I want an abstract base class annotated with the runner that owns the @BeforeClass server start. It should also have a @Before that sets protected app from awaitAds and prefs from getSharedPreferences("AdsConfig", 0).

JUnit runs a superclass @Before before a subclass @Before, so each subclass's setUp still sees a ready app. ExitScreensTest then only extends the base and drops the awaitAds call, the runner annotations and the now-unused imports. Class-level @Config, as on HomePageTest, stays on the subclass. Any subclass field that shadowed app or prefs has to go so that the inherited ones are used. No new test is needed: the existing assertions should pass unchanged.